On a phone that reports no "microedition.platform" property, the dictionary app crashes when it opens the search screen or an article. Articles should open and display normally on any device. Run colours should also show their green component, and the off-screen buffer should be drawn correctly.

ViewCanvas calls startsWith on the result of System.getProperty("microedition.platform"). When the property is missing, that result is null and the call throws, so the viewer never opens. Wrapping the call in String.valueOf turns null into the string "null". That keeps the Nokia check a simple false without adding a separate null branch. The same pattern appears in TextEditor, SearchCanvas and DictionaryFileManager, so those get the same treatment. A test should clear the property, start the app, press FIRE on the search screen and wait for ViewCanvas.

While I'm in this class I'm fixing two more faults. First, paint chooses the back buffer whenever isDoubleBuffered() is false. If backBuffer or backGraphics was never created, drawing goes through a null reference. Checking backGraphics != null ties the choice to whether the buffer really exists. Second, setRunColor passes 0 where the green component should go, which drops green from every run colour. It should pass g.